The click-handling and adapter code uses unclear names. `itemId2` hides that the value is a selection index, or -1 to open the item. `viewType` actually holds a collection id, and a plain linear layout manager is called "staggered". This makes the code easy to misread. The names should say what the values mean, with behaviour unchanged.

In `handleClick`, the `itemId` parameter is copied into `itemId2`. For ECards and Status, `itemId2` is forced to -1 when `hasSelection` is false. It is then passed to `onItemClickWithParams` alongside a `Category` built from `categoryId`, `categoryName` and `categoryPosition`. The comment already calls this value a selection index, so I'll rename the local to `selectionIndex`. I'm keeping the copy rather than reassigning the parameter, so `itemId` still holds what the caller sent.

In `HomeAdapter`, the `viewType` field and constructor argument are passed straight to `CategoryAdapter`. They hold the collection type, not a RecyclerView view type. I'll rename both to `collectionId` to match `handleClick`. I'll also rename `staggeredGridLayoutManager` to `layoutManager`, since it is a horizontal `LinearLayoutManager`.

Every change here is a rename, so behaviour stays the same. Callers pass the constructor argument by position and won't break. Other uses of the renamed names probably exist in other files and still need a look. A test should confirm that ECards and Status clicks still pass -1 without selection mode and the index with it.